Logging across the SDK goes through several different Logger wrappers (logging.core.Logger, util.log.Logger, log.util.Logger), each with its own method names. The SDK should log through a single logging library, so that one setup governs every log call, including the Sentry breadcrumb tree.

In NetworkTypeDetector, the scan loop logs each ScanResult's SSID and capabilities with Logger.info. When the scan list is empty it calls Logger.warning before it falls back to the unknown security type. Elsewhere the project uses different Logger variants with info, warn, error, debug and log. SentryLogTree already extends a Tree type. Timber exposes exactly that model, so I'm standardising on Timber rather than keeping a local wrapper.

Here the fix is only an import swap plus a mapping: info becomes Timber.i and warning becomes Timber.w. The messages stay the same. The scan logic does not change, including the SSID quote comparison and the WPA2-before-WPA ordering. Other callers need the same mapping, and Timber.e takes the throwable first. A Timber tree probably has to be planted for anything to be emitted, and that setup is worth checking. A test should confirm that the empty-scan path still returns IS_UNKNOWN with the unknown description.